The three placed-feature definitions for platinum ore (overworld, deepslate overworld and nether) wrap their placement modifiers in an explicitly typed array before handing them to Arrays.asList. This adds noise to declarations that are already hard to read, and it keeps an import alive only for that cast. I want the modifier lists written more plainly, with no change at all to how the ores generate. The counts and height limits must stay the same: 3 and 14 for both overworld variants, 4 and 22 for the nether.

Each placed feature is built today as a class_6796 from the configured-feature holder and a list. That list comes from Arrays.asList over a hand-written new class_6797[]{...} array. The array holds a count modifier from class_6793.method_39623, class_5450.method_39639(), and a height-range modifier from class_6795.method_39634 that spans class_5843.method_33840() up to method_33841 with the top value. The array serves no purpose because Arrays.asList is varargs. Its only effect is to pin the element type to class_6797, and that type is also the one reason its import exists.

I plan to pass the three modifiers straight to Arrays.asList and drop the class_6797 import. The one risk is type inference. With varargs the compiler infers T from the arguments, and those are three different modifier types. Java should infer a common supertype, and the target type of the class_6796 constructor parameter should steer inference toward what it expects. I still need to confirm the build compiles. If inference lands on an intersection type that does not match the constructor's list type, I would switch to List.of or add an explicit type witness, not bring the array back.

Everything else stays as it is. That covers the numbers 3/14 and 4/22, the order of the modifiers, and the static field order that keeps each placed feature below its configured feature. A test should check that each of the three placed features still holds exactly those three modifiers in that order, with the same counts and bounds.